MissionUnsupportedFragment imports its Kotlin runtime helpers from packages with short, opaque names (s.b0.MapsKt, s.g0.d.Intrinsics) and calls methods like g, s and f whose purpose can't be read. It should use the real kotlin library classes and their readable method names, as the other fragments and view models are being moved to, so the code is understandable and builds against the actual libraries.

Right now the fragment pulls MapsKt from s.b0 and Intrinsics from s.g0.d. onCreateView null-checks the inflater through Intrinsics.g. The page-data method copies the trackModuleViewed properties with MapsKt.s, adds "stream" as "Learning Apps", and otherwise falls back to MapsKt.f. Those names say nothing, and they don't match the kotlin.collections and kotlin.jvm.internal classes the rest of the module is switching to. I'll point the imports at kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, toMutableMap and emptyMap. Behaviour must not change.

The map has to stay mutable, because put is called on it right after the copy. That is why I use toMutableMap rather than toMap. The "stream" entry is written after the copy, so it still overrides any tracked "stream" value. A test should check that the returned map has "stream" set to "Learning Apps" even when the tracked properties hold another value. It should also check that an empty map comes back when there is no entity. The other files making the same move still need a look so nothing keeps the old s.* imports.